The round-scoring and menu-setup code in GameLogic is hard to read because its locals have meaningless names like n, n2, n5, n7, n9 and kw. The comments already have to explain what each one holds, and they still refer to "n2". There are also leftovers: a local that copies the time band and is never read, and a hint id that is stored but never used. Please give these locals names that say what they hold and drop the dead ones. Gameplay, scores, skill changes and the hints shown must stay exactly as they are now.

The code works. The problem is that it is opaque. In the menu setup, kw holds the key written into column 8 of every gameItems row. It starts as currentGame and is overridden to 5 in mode 2 and to 6 in mode 3. The flags n and n2 record those two modes. In the round-end path, n is roundTime and n2 is a band from 0 to 6 that tightens as the time drops, while timeGrade moves from 13 down to 3. Then n4 is the skill-dependent target time and n5 is the signed step added to skillLevels. In the final-score code, n6 and n8 are the sum of the three roundRatings, n7 and n9 are the clamped score, and n10 is the copy of finalScore used to pick a hint band. None of these names tells a reader any of that.

I will rename them to key, inMode2 and inMode3, then time, band, target and skillStep, then ratingSum and score in both final-score branches, and hintScore for the hint bands. Reusing ratingSum and score in the subMode 2 branch and in the else branch is fine. Each pair is declared inside its own block, so the names do not clash. I still need to check that key, time, band and target are not already declared as locals in the enclosing method scope, because Java rejects that kind of shadowing.

Two locals are dead. n3 is assigned from n2 and, as far as I can tell, never read. I will confirm that nothing later in the block reads it before deleting it. The hint local in the nonzero-rating branch is only assigned inside the showHint argument. I will inline the expression directly into the call. The call still evaluates Rng.randomInt(0, 2) exactly once, so the random stream and the chosen hint id are unchanged.

I am not restructuring anything, and that is deliberate. The cascading ifs for the time bands could become an else-if chain, and the int flags for the modes could become booleans. The comments, however, document the current order on purpose: later band checks overwrite earlier ones, and mode 3 is tested last. Keeping the control flow line-for-line lets anyone compare behaviour by reading, and keeps the change a pure rename. I will also keep the assignment-inside-condition form for ratingSum and hintScore, for the same reason. The comment that mentions n2 has to say band now, otherwise it goes stale.

The edge cases I care about are all arithmetic, and none of it changes. Integer division in the skill steps still truncates toward zero. The divisors target and 1000 - target stay positive because the target lies between 200 and 500. Times above 1000 still take the flat +60 path. The training branch still skips the 0..1000 clamp. Both score formulas keep their ±1 and ±2 jitter before the clamps to 20..70 and 0..100.

A test should pin down the behaviour the comments promise. A roundTime of 350 gives timeGrade 7, and anything above 1000 gives 13. At skill 500 the target is 350, and a time of 175 moves skill by -15. The gameItems key is 5 in mode 2 and 6 in mode 3. A rating sum of 0 or 18 gives the floor or cap score without calling the random generator. Hint selection by finalScore band is also worth covering. Where randomness is involved, a seeded or stubbed Rng would keep the expected values stable, if the project supports that.